The class that bridges cloud player callbacks to the game screen no longer builds. It refers to members of the game activity and to logging, toast, dialog, binding and event-posting helpers under names and packages that do not exist in the project. Before the status callbacks fire again, it needs to build against the project's real APIs. That covers the error dialog, the single-button exit dialog, queue handling, the cover view, clipboard sync and the scene toasts. Each status code should keep its current behaviour: the same dialogs, the same exit path and the same timing.

Right now GamePlayerListener parses the status JSON in HmcpPlayerStatusCallback and branches on the status integer. Depending on the value it shows an error dialog, shows a single-button exit dialog, starts or leaves the queue, plays the video, or shows the cover view and posts guideRunnable one second later. Several other callbacks, such as onCloudDeviceStatus for clipboard data and onSceneChanged for "crst" and "cred", mostly log and sometimes toast. The logic is fine. The trouble is that almost every external reference points at something that does not resolve. It reads activity.mainHandler, activity.cloudId, activity.videoView and activity.getBinding(). It calls LogUtils.a, ToastUtils.d and ToastUtils.a, and DialogManager.showErrorDialog. It builds a CommonDialog with singleButton and onConfirm. It imports GameBinding, EventBusUtils and ResourceUtils from packages that are not where those types live.

The fix is to point each reference at what actually exists, without changing any branch. In GameActivity the fields are mMainHandler, mCId and mVideoView. Those, plus logTag, guideRunnable, coinRefreshRunnable and isVirtualAllowed, have to become non-private, and isVirtualAllowed has to become a var, because the listener assigns false to it in the queue branch. The binding is probably exposed by BaseActivity as a binding property, so I read activity.binding and cast it to GameBinding, imported from the databinding package. The event posting lives in util.DialogRegistry. I import it under the alias EventBusUtils so the two "CloseCloudComputer" and "CloseCloudGame" posts read the same as before. ResourceUtils comes from util. LogUtils and ToastUtils are the blankj ones, so the calls become LogUtils.d and ToastUtils.showLong. The old ToastUtils.a(text, 1) probably meant a long toast as well, so showLong keeps that.

I could keep CommonDialog for the 3010 path and hunt for whatever flag makes it single-button. But a dedicated CommonOneButtonDialog matches the comment that confirming is the only way out. I give it an explicit buttonText of R.string.ok and wire the action through a BaseDialog.DismissListener. One thing to check is when that listener fires. If it also runs on a back-press or outside-touch dismissal, the exit action runs on those too. That still ends in the same exit, but it differs from a pure confirm callback, so I want to read BaseDialog before relying on it. The error path changes from showErrorDialog to showTitledDialog. I need to confirm that it takes the same title, message and callback arguments in the same order.

Some edge cases need to stay intact. Both exit paths post the close events only when mCId is non-empty, and call releaseAndFinish either way. The !! on mCId is guarded by the isEmpty check, so that is unchanged. Malformed status JSON still throws in the JSONObject constructor, and a payload with no status field still returns early. The queue dialog still calls exitQueue and release on mVideoView before finishing.

Other references still need a look: activity.tag in onCloudDeviceStatus and onPermissionNotGranted, releaseAndFinish, handlePermissionRequest, and the unclearly named o_2.K helper. I am not renaming any of those here, but each has to resolve for the file to build. The interface also declares methods such as onAccProxyConnectStateChange, onInputDevice and onSwitchConnectionCallback, so the listener needs overrides for all of them somewhere in the class.

A test should drive HmcpPlayerStatusCallback with sample JSON. For 3010 it checks that exactly one one-button dialog with the OK text appears, and that confirming posts both close events when mCId is set, skips them when it is empty, and finishes in both cases. For 102 it checks that coverView becomes visible and guideRunnable is posted with a 1000 ms delay. For the first 13 update it checks that the queue dialog shows and isVirtualAllowed flips to false. It also checks that onSceneChanged with "crst" raises a long toast.